The dependency-injection wiring no longer matches the app component's field names. The injector factories for the common AlertDialogFragment, and in several places for MandatoryUpdateDialogFragment, go by new names. Every component and subcomponent that builds the injector map needs to point at the current fields so the project compiles and these dialogs are injected as before.

In this component the injector map registers AlertDialogFragment against component.alertDialogInjectorFactory. That field has been renamed on the parent component to commonAlertDialogInjectorFactory, so this reference no longer resolves. The rename probably exists because there are two AlertDialogFragment classes: one in alertdialog and one in app.dialog, which is registered separately through appAlertDialogInjectorFactory. They share only a simple name, so the plain "alertDialog" field name was ambiguous. I am only renaming the field reference. I am not keeping an alias on the parent. I leave the key class and the separate app.dialog entry alone, so both keys stay distinct as before.

The same edit is needed in every map builder. Several of them also reference mandatoryUpdateInjectorFactory, which becomes mandatoryUpdateDialogInjectorFactory. One subcomponent imports AlertDialogFragment from a com.lanrirel package and should import alertdialog.AlertDialogFragment instead. A test should check that each key resolves to its own factory and that the two AlertDialogFragment keys stay separate.